In the speedy online list, a partner's medal wall can show stale medals when a recycled cell is bound to new data. An entry with no image URL leaves whatever that slot showed before. Each cell should show only its own medals, with empty slots hidden.

Right now, when `data.medal_card` is non-empty, the code makes `speedyOnlineMediaCards` visible and loops over the cards. For an entry with a non-empty `img_url` it probably shows the matching child and loads the image. An entry with an empty `img_url` leaves its child view untouched, as the comment says. Children beyond the list size are also left alone. This is a view holder, so the children keep whatever visibility and image an earlier bind gave them. Shorter lists and blank URLs therefore show old medals from another row.

My fix is to reset every child of `speedyOnlineMediaCards` to GONE before the card loop runs. The existing loop then turns on only the slots it fills. I prefer this to adding an else branch per card, because an else branch misses slots past the list size. I'll also update the comment to say blank entries end up hidden. I still need to check that the loop itself sets VISIBLE on the slots it fills, or those slots will stay hidden. A test should bind a cell with several medals and then rebind it with fewer medals or blank URLs, and check that only the new medals show.